The home screen fragment calls its helpers for lazy view models, view lookup, navigation and Hilt wiring through short names such as i3_2.l, c4.b_2.h, o_2.a, d1_2.n, y5.b_2.A and y5.b_2.q. It also implements an interface w6.b_2 with a method d(). Nobody can tell what these do without digging, which makes the fragment hard to read and maintain. I want the fragment to use the named public APIs of AndroidX, Kotlin and Hilt that these calls stand for, with no change in behaviour. Its sibling fragments (game, rewards, settings) should get the same treatment.

Today HomeFragment builds four view models in its constructor: connectivity, player, settings and realtime DB. Each one gets an owner lazy from i3_2.l around an OwnerLambda, and c4.b_2.h wraps the owner lambdas for ViewModelStore, CreationExtras and the default factory into a ViewModelLazy. The view is bound by hand. Each child is found through d1_2.n, and a missing child throws a NullPointerException naming the resource. navController comes from c4.b_2.i(this). The Hilt plumbing also hides behind short names: the interface w6.b_2 and its method d(), y5.b_2.A for the default factory, y5.b_2.q for the reattach check, and i3_2.j for the get-context-fix flag. The logic is fine. The problem is only that none of these names say what they do.

Going by the call shapes and arguments, I can match each one to a public API. The view-model builder takes a fragment, a class reference and three producers, which is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the class. The owner wrapper becomes LazyKt.lazy. I pass LazyThreadSafetyMode.NONE, which is probably the mode the current helper uses: the owner is only touched from the fragment's main-thread lifecycle, so locking buys nothing. Child lookup becomes ViewBindings.findChildViewById and navigation becomes NavHostFragment.findNavController. The Hilt pieces become GeneratedComponentManager<Object> with generatedComponent(), DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could add thin local wrappers with readable names instead. That would keep another layer that readers have to open, and the point is to make the code read as ordinary Hilt/AndroidX code. So I call the library directly. Because createViewModelLazy returns kotlin.Lazy, the four view-model fields change type from ViewModelLazy to Lazy. Anything that reads them should only need getValue(), but that is worth checking. The ViewModelLazy import goes away, along with the imports for i3_2, j7.o_2 and s4.d1_2.

Several things must stay exactly as they are. The numeric tags passed to g1, OwnerLambda, ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda are kept per group. The "Missing required view with ID" messages and the reattach message passed to checkState are unchanged. The double-checked locking around componentManager on componentLock stays, as does the injected flag shared by both onAttach overloads. Renaming d() to generatedComponent() has to be done in both onAttach casts to HomeFragmentEntryPoint. Other callers of d() on this fragment elsewhere still need a look.

The same conversion runs through GameFragment, RewardsFragment and SettingsFragment, which share the interface and helpers. Those files also move to Intrinsics, CollectionsKt and Timber where they used other short names, and RewardsFragment drops its FragmentViewModels.viewModels wrapper. Once all fragments implement GeneratedComponentManager, w6.b_2 may have no users left. Whether it and the helper classes can be deleted needs checking across the project, not assuming.

A test should show the behaviour is unchanged. Launching HomeFragment in a Hilt test container should inflate the layout, resolve a NavController, and give distinct view models from each of the four lazies. A layout missing one of the required IDs should still fail with the resource name in the message. Attaching a retained instance to a second activity should still fail with the "onAttach called multiple times" message. getDefaultViewModelProviderFactory should return the Hilt fragment factory, not the plain default.